The listeners on the home screen, such as the station swap, reach the screen's views through a static binding field on HomeFragment. That field always points at the most recently inflated layout, whichever fragment instance is asking, so a listener can end up reading or changing the wrong screen's views. Each listener should work on the views of the fragment it belongs to.

SwapStationsListener already holds its fragment, yet it reads statusText and titleText through the static HomeFragment.binding. It shows the "select both stations" snackbar on that same static root view. The static exists only so package listeners can reach the views. Its own comment says it always refers to the most recently inflated layout. That means it can outlive the view it was made for, and with more than one instance it serves whichever layout was inflated last. I'll make binding an instance field on HomeFragment and read this.fragment.binding here. The hint checks and the swap of the two texts stay as they are.

Removing the static breaks every other reader. The search-button listener and TimeSetListener already have a fragment reference and need only the same rewrite. ClearRecentListener ignores its HomeFragment argument today, so it has to store it. MetroLineTwoFragment and MetroHomeFragment probably get the same treatment in their listeners. A test should inflate two fragments and confirm that swapping in one leaves the other's texts unchanged.